BorderedTextView sets its focused border color and its text gravity with bare integer literals (-1 and 17). Readers cannot tell what those numbers mean. The code should say what it intends, a white stroke and centered text, and the visible behavior must stay exactly the same.

In its constructor, BorderedTextView builds a rounded-rect ShapeDrawable for the focused state. It sets that paint's color to -1, and later it calls setGravity(17). On Android, -1 as an ARGB int is fully opaque white, so it equals Color.WHITE. The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The code works, but you have to know those encodings to read it. Nearby code elsewhere in the project has the same habit: Cipher.init takes 1 or 2, and GeoMath spells out pi. So this is part of a wider cleanup toward named constants.

I'll swap in the framework constants and add imports for android.graphics.Color and android.view.Gravity. I won't add local constants, because the platform already defines these names. Both constants resolve at compile time to the same ints, so rendering and layout cannot change. The normal-state paint probably deserves the same check.

A test only needs to confirm two things: the focused paint's color is still 0xFFFFFFFF, and getGravity() still reports centered.